The generated TL model codecs each use their own names for the same operations. Depending on the class, a bare codec overrides sizeOfObject/writeObject or sizeOfValue/writeValue/readValue. Encoders reserve space with beginWrite in some classes and prepare in others. Primitive codecs are called through writeInt32, writeInt64, writeBoolean and encodedSize. Some singletons are `instance` and others `INSTANCE`. This makes the generated code hard to read and hard to keep in step with the shared codec base. Every model class, TLChannelImpl included, should use one vocabulary for sizing, encoding and reserving capacity, with no change to the bytes on the wire.

In TLChannelImpl today, BareCodec overrides sizeOfObject and writeObject, and both delegate to sizeOfChannelImpl and writeChannelImpl. writeChannelImpl first passes the precomputed size to beginWrite. It then writes id, title, alias, the boxed role, three booleans, accessHash, pinnedMsgId, the boxed photo, participantsCount and version. For the primitives it uses writeInt32, writeInt64 and writeBoolean. sizeOfChannelImpl adds up the same fields with encodedSize. The role is reached through TLRole.BoxedCodec.instance for encoding, sizing and decoding.

I need this because the shared codec vocabulary is being unified across the generated classes. The same rename is going into TLAudio, TLUserImpl and TLUserDeactivated. The bare-codec entry points become size and encode. The capacity step becomes ensureCapacity, which replaces both beginWrite and prepare. Primitive codecs are called through encode and size. TLRole's boxed codec singleton is reached as INSTANCE. Since BareCodec's entry points carry @Override, keeping the old names would probably either fail to compile or quietly leave them as unrelated methods that nothing calls. So this file has to move along with the rest.

I could add forwarding aliases in the base codec so the old names keep working. That would leave two names for every operation, and the inconsistency would just move into the base class. A straight rename in every generated class is cleaner. The @Override annotations on size and encode will also flag any class I miss. I'm keeping the scope narrow. StringCodec.instance with writeString and stringSize, TLPhoto.BoxedCodec.instance, and the read side (readInt32, readString, readBoolean, decode) stay as they are. This step is only about the write and size paths plus the TLRole singleton name, which also appears in readChannelImpl's decode call.

The main risk is overload resolution. Int32Codec.INSTANCE.encode(w, v.id) takes an int, and BooleanCodec.INSTANCE.encode takes a boolean. If a primitive codec also exposes encode(Writer, Object) and lacks a primitive overload, the call will box and go through the generic path. The wire output should be the same, but I want to confirm that typed overloads of encode and size exist on Int32Codec, Int64Codec and BooleanCodec. The same applies to the shape of ensureCapacity: it must take the writer and the precomputed size just as beginWrite did, so the buffer is still reserved before the first field is written.

Field order and boxing are the invariants that really matter. Role and photo must go through their boxed codecs in writeChannelImpl, sizeOfChannelImpl and readChannelImpl. The order must stay identical in all three, because any drift shifts every later field. The rename touches none of that, and sizeOfChannelImpl still lists every field that writeChannelImpl writes. The comment above ensureCapacity still refers to beginWrite, so I'll reword it to match the new name while I'm here.

A test should encode a TLChannelImpl with a non-null role and photo through BareCodec.instance.encode. It should assert that the number of bytes written equals BareCodec.instance.size for the same value. Then it should decode the bytes with readChannelImpl and compare every field, including the three booleans and the 64-bit accessHash. Comparing against a fixed byte array captured from the current encoding would show that the new names produce exactly the same wire bytes. The same round-trip check is worth running on TLAudio, TLUserImpl and TLUserDeactivated, since they change together.